Carers can now ask for keyword replies by SMS, but only while they have queries left, and there is no way to enter how many queries a carer gets. The usual one-line input screen only handles its existing kinds, such as names, phone numbers and age. It should also accept a query count, show a digits-only keyboard for it, and hand the number back to the screen that asked. An empty field should count as zero.

Right now SingleLineInputActivity picks its keyboard by comparing `inputType` with string resources. On the system-keyboard path, age gets `TYPE_CLASS_NUMBER`. On the SmsKeyboard path, phone number and age start in `NUM_SYMBOLS` mode and hide the keys that digits do not need. When the user confirms, each known type puts its own extra on the result intent and sets its own result code; kids_name, for example, uses 99. A query count fits none of these branches, so it would get a default keyboard and would return nothing useful.

The simplest approach is to treat `R.string.queries` like age in both keyboard branches, since a query count is also a plain non-negative number. For the result, I plan to add a branch that puts the count under "QUER" as an int and sets result code 5. Parsing here means the caller gets a number rather than text. An empty field returns 0, so the carer simply has no queries and the caller needs no special case for it.

The caller, probably ManageCarersScreen or whatever edits a carer, has to launch this activity with the queries string as its input type. It also has to react to result code 5 and read "QUER", and it is worth checking that 5 does not clash with any result code that screen already handles. A test should check three things: the queries type opens with a numeric keyboard on both paths, confirming "3" returns result 5 with QUER equal to 3, and confirming an empty field returns 0.